The notification helper's method names do not match what the methods do. The one named for creating channels actually builds and posts the mobile-number-changed notification under id 81. The one named for cancelling the foreground actually posts a hint notification. The one named for starting the foreground does something else again. Callers such as the app initializer cannot tell from the names what they trigger. Separately, the PendingIntents this class builds give no mutability flag, which newer Android versions require. The names should say what each call does, and every PendingIntent should declare its mutability.

Today NotificationService implements NotificationHelper with methods whose names describe foreground-service or channel work, but the bodies do other things. createChannels builds a notification from the mobile_number_changed strings with iconInfo and posts it at once under id 81. cancelAll cancels that same id, and its doc comment points back to createChannels. cancelForeground builds a DEFAULT-type notification and shows it under id 30, which is the hint the app initializer wants when location permission is missing. startForeground builds another DEFAULT notification and does not start any foreground service. I rename these to handleMobileNumberChanged, showHintNotification and update. I considered making the bodies match the old names, but callers depend on the current behaviour. Renaming is the change that keeps behaviour the same while making calls readable. The cancelAll comment has to follow the rename so it still names the method that posts id 81.

The Java NotificationHelper interface gets the same three renames, otherwise the overrides will not compile. Every caller needs updating too. AppInitializer already calls showHintNotification, and I still need to search the project for remaining uses of the old names. createForegroundNotification keeps its name in the interface, so I leave it alone.

The second problem is the PendingIntents. The FunctionTestCallingActivity intent passes 0 as flags, and the TaskStackBuilder one passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or higher probably get an exception when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Both intents only open an activity and nothing needs to fill them in later, so I use FLAG_IMMUTABLE. I keep FLAG_UPDATE_CURRENT on the stack builder so the existing extras still get replaced. The fused location service intent elsewhere is a different case. Location results are delivered into it, so it needs FLAG_MUTABLE and not FLAG_IMMUTABLE. I must not apply immutable everywhere blindly.

Tests should pin down the following. handleMobileNumberChanged posts under id 81 and cancelAll removes exactly that id. showHintNotification posts under id 30. The PendingIntents built here carry FLAG_IMMUTABLE, and the back-stack one also keeps FLAG_UPDATE_CURRENT. With a mocked deviceService, the ids and flags can be checked without a device.